If the user leaves the My Feedback screen while its feedback request is still in flight, a late parse or network failure still tries to report an error. The fragment is no longer attached to an activity, so this can crash the app. Errors that arrive after the user has navigated away should be ignored quietly.

In MyFeedbackFragment, the request callback handles two failures. A parse exception in the success path and onFailure both call onError with a message from getResources(), either R.string.data_exception or R.string.network_anomaly. These callbacks arrive asynchronously. By then the fragment may be detached, and getResources() on a detached fragment throws. That turns a harmless late failure into a crash. The simplest fix is to check getActivity() != null before building the message and calling onError, in both places. When the fragment is detached there is no one to tell, so dropping the message is correct. The list stays as it was either way.

I could cancel the request when the fragment is destroyed, but nothing shown here offers a handle for that. The success path that updates the list probably needs the same check, and other fragments built on ListViewFragmentBase are worth a look too. A test should trigger onFailure and the parse-failure path after the fragment is detached and confirm there is no exception and onError is not called. It should also confirm that onError still runs while the fragment is attached.